The exercise-picker view model keeps its current workout in a custom repository object that it fetches from a factory at construction. The workout therefore does not survive process death or configuration restore in the way other screens' state does, and the view model does not match the saved-state pattern the rest of the base view-model hierarchy is moving to. The picker should hold the workout as restorable, observable saved state supplied by the framework. Filtering, searching and replacing actions should behave exactly as before, and an empty list should still come back when no workout is present.

Today ActionSelectViewModel takes a RepositoryFactory and calls getRepository with a resolved key, false and null to get a WorkoutRepository. It reads the workout through getWorkout in the level-grouping method and in searchActions, returning EmptyList.INSTANCE when that is null. When a replacement event arrives in handleEvent, it builds a new WorkoutVo with id -1 and calls setWorkout before launching ActionReplaceCoroutine. The need is that BaseStateViewModel subclasses, ProgressViewModel among them, now take a SavedStateHandle in their constructors, so this constructor has to follow. Once it does, the handle is also the natural place to keep the workout.

I'll change the constructor parameter to SavedStateHandle and pass it to super. I'll take getLiveData on the same resolved key and keep the result as a MutableLiveData in the existing workoutRepository field. I'm keeping the field name so the reads become getValue and the write in the replace path becomes setValue, with no other restructuring. One option would be to wrap the handle inside the old repository type. Another would be to call get and set on the handle each time. LiveData gives an observable holder that is tied to the saved state, and it maps one to one onto the old getter and setter, so the call sites barely change. The raw type forces the existing WorkoutVo casts to stay.

There are edge cases. On a fresh start, getLiveData returns a holder whose value is null, so both readers must keep their null checks, which they do. setValue must run on the main thread. handleEvent is probably called from the UI thread, but I should confirm that nothing calls it from the coroutine. WorkoutVo has to be storable in a saved-state bundle, so it probably needs to be Parcelable or Serializable. I need to check that, or restore will fail. Also, the stateHolder local in handleEvent should be typed as BaseStateViewModel.Store, which matches what the base class now exposes.

Other files need work too. Whoever builds this view model, whether a factory or a delegate, must supply a SavedStateHandle instead of a RepositoryFactory. Anything that used to seed the workout through the repository probably has to put it into the handle under the same key instead. A test should build the view model with a SavedStateHandle that is empty and check that searchActions returns the empty list. It should then seed a WorkoutVo under the key and check that the filtering results are unchanged. Finally it should fire a replace event and assert that the LiveData now holds the replacement workout with id -1, and that a recreated handle keeps it.